After initializing the Chainway reader over UART and then switching to BLE, isConnected still reports true before any Bluetooth reader has actually connected. The BLE connection state should start out false and become true only once a real BLE link is established.

In the UART branch of init, `connected` is set to the result of `u.init`. The BLE branch never touches `connected` at init. It relies on the status callback attached through `attachBleCallbacks` to set it. So after a successful UART init followed by a BLE init, the stale true from UART survives, and isConnected lies until a BLE status event happens to arrive. The fix is to clear `connected` to false in the BLE branch before calling `b.init`. That way only the callback can raise it. I don't want to mirror the BLE init result the way UART does, because a successful BLE init only means the SDK is ready, not that a reader is linked. I'll also update the UART comment so it describes the BLE behaviour correctly.

A test should run init("uart"), check isConnected is true, then run init("ble"), check that it resolves true, and check that isConnected is now false. The rest of the BLE flow, scanning and connecting, should still go through the callback path.